The fare test that leads to the summary is named for entering a toll by typing and then pressing done. Its real subject is a toll, then cash, back, and cash again reaching the summary. Its name and steps should say that and nothing more.

Today the test opens FareViewActivity for order 5003 and checks a total of $6.80. It then types 2.5 into txt_toll_amount with enter and checks $9.30. Only after that does it finish with done on "3" and check $9.80 before clicking btnCash. The typed-but-not-done step is a separate behaviour, the live total while editing. It has nothing to do with the cash, back and cash-again path the rest of the test follows, and the name puts that incidental step first. I will drop the intermediate enter and its $9.30 check, apply the toll with a single done of "3", and rename the test after the flow it covers.

The $9.80 total still holds, since 6.80 plus 3 is 9.80. The local EditText variable goes away, so the EditText import may become unused and needs a look. If the live-typing total matters, it probably deserves its own test rather than riding along here. I would check whether one already exists before losing that coverage. After the change, the test should pin that a done toll updates the total and that cash, back and cash again still end on the summary.